Our generated message classes extend several different base classes and return several different message-info types when asked for their schema. TimestampMessage is one of the outliers. It should extend the same shared message base and return the same raw message info type as the other messages, so that all of them are handled one consistent way.

TimestampMessage currently extends LiteMessageBase. Its static block registers DEFAULT_INSTANCE through LiteMessageBase.registerDefault. When the method-dispatch path reaches the schema case, it builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty string, and a two-element object array. Other messages do the same job through GeneratedMessageBase2, ProtoBuilderParent, MessageInfoFactory2 and RawMessageInfo3, so the project carries parallel hierarchies that do identical work. I am moving those messages onto ProtoMessageBase and RawMessageInfo, and TimestampMessage is one of them.

The change is mechanical. I switch the superclass and the registration call to ProtoMessageBase.registerDefault, keeping the same method name this class already uses, and I construct a RawMessageInfo with the same arguments. The dispatch logic, the new-instance case and the return of (byte) 1 all stay as they are. I still need to confirm that ProtoMessageBase provides registerDefault with the same signature and that RawMessageInfo accepts a (default instance, String, Object[]) constructor. Once every class is migrated, the old base classes may become unused and are worth checking. A test should check that the schema case returns a RawMessageInfo tied to DEFAULT_INSTANCE and that the default instance is registered.